On the meter add/edit screen, two things go wrong. First, a meter saved without an input number or a conversion factor (both null) cannot be updated when only those fields change. Pressing plus to pick input 2, or choosing the 0.1 conversion radio, is treated as "nothing changed", so the new value is never saved. Second, when the custom-factor dialog is cancelled or given invalid input while the factor in effect is 0.1, "others" stays selected with no value. Both fields should save when changed, and the radio should go back to 0.1.

Right now hasModified compares the entry and the conversion factor only when the stored device value is non-null. A device synced with getEntry() or getConversionFactor() returning null therefore never reports a change in those two fields. The other fields differ: for them a stored null counts as changed when the matching text is non-empty. The fix is to treat a null entry or factor as the form's default of 1. It counts as modified only when mEntry is not 1 or mConversionFactor is not 1f. I don't want to treat every null as modified, because then simply opening an untouched legacy meter and backing out would look like an unsaved change. Comparing against the default that the form shows keeps that case quiet. The comment above the return needs rewording to match.

The conversion dialog has a related gap. In the invalid-input branch of the positive callback and in onNegative, the radio is restored only when mConversionFactor is null or 1f, by clicking mRadioButton1pm3. When the factor in effect is 0.1, nothing is restored, so "others" stays checked with no custom value behind it. I'll add an else-if for 0.1f that clicks mRadioButton1pdm3. A genuinely custom factor should still leave "others" and its value alone. The float comparison against the literal 0.1f is fine here, since the radio presumably assigns exactly that literal, though I should confirm the click handler sets 0.1f and not a computed value.

There are some edge cases. mConversionFactor is a boxed Float, so comparing mConversionFactor != 1f unboxes it, and the new branch in hasModified would throw if mConversionFactor were null while the stored factor is null. The dialog code already treats a null mConversionFactor as possible, so I need to check whether the form always fills it in before hasModified runs, probably to 1f, and guard against null if it does not. mEntry looks primitive, so that comparison is straightforward.

A test should save a meter with a null conversion factor, open it, press buttonPlus and save. It should then assert that the list screen is shown and that the entry is now 2. Next it should reset the factor to null, reopen the meter, choose rb1pdm3, save, and assert that 0.1f was stored. A further check could cancel the custom dialog while 0.1 is in effect and confirm the 0.1 radio is checked again.